The reconnect parameters object kept per domain has accessor names that no longer say what the values are. The two strings and two maps are described as versions, headers and extras, but callers use them as times and per-account values; the bind path, for example, reads an account's token out of the "headers" map. I want the names to match the real meaning so that reconnect code reads correctly, while defaults and behaviour stay exactly the same.

Today PushParams holds two strings, serviceVersion and clientVersion, both defaulting to "0", and two maps, headers and extras, both starting as empty HashMaps, each with a plain getter and setter. Nothing in the class depends on these meanings. It is a data holder. The problem is that the names mislead. In PushServiceStub's bind branch, the map returned by getHeaders is keyed by account and yields a token that falls back to "0", which is per-user data and not HTTP headers.

I am only renaming, not reshaping. The strings become broadcastTime and attachmentTime, the maps become userTimes and a user-extras map, and every accessor is renamed to match. The extras field ends up named userUserExtras, which is unclear, but its public accessors are getUserExtras and setUserExtras, and callers only see those. I keep the constructor defaults ("0" and empty HashMaps) as they are and keep getters returning the live map, so callers that mutate the returned map keep working. Splitting the class or adding typed fields would widen the change with no gain.

Since the class's public API changes, every caller of the old getters and setters has to move. PushServiceStub's bind path switches to getUserTimes. Other users of reconnectData entries, such as wherever setReconnectData2 fills them, still need a look. A test should pin down the defaults, getter and setter round-trips for all four values, and that the bind path still finds an account's token in the per-user map and otherwise falls back to "0".